When a seated player at a cash table opens the emoji picker and taps a canned chat line such as "Good luck!", that line should go to the server, come back, and show at the player's own seat. Picking an emoji from the same picker should also go out without breaking the table. Nothing currently exercises this path end to end, so a regression in sending or showing seat chat would go unnoticed. I want this flow to work reliably and to be covered by an automated table test, because chat and emoji are among the most visible social features at the table.

The existing table tests restore a cash table through `restoreCashTables` with `PokerConverterUtils.toCashTableInfo(status(102))`, wait for `PortTableActivityContainer` to be on top, and then check settings state such as the felt radio buttons. None of them sits a player down or touches the chat and emoji picker. To reach the seat chat I have to put a player in a seat first. I do that by waiting for the first entry in `gameTables` to have a `getBaseMessageHandlerList()`, sending a `messages.Sit` for seat 2 through it, and waiting until "alice" appears among the table's texts.

For the interaction I want to drive the real views instead of calling handlers directly, because the point is that a tap goes out to the server and the echo lands on the seat. So I search the decor view for a visible `TextView` by its text: "Emoji" to open the picker, "Good luck!" for the chat line. For an emoji I use the first `EmojiEnum` value's name, lowercased, with underscores turned into spaces. That lookup only works if the picker's entries expose readable labels like these, so the picker code probably needs a look and may need labels added. That is likely part of what else has to change.

The key edge case in the assertion is that "Good luck!" already exists as the picker button I just tapped. Finding any text equal to it would pass trivially. So `shownChat` excludes `Button` instances and only counts a view that is visible, with every ancestor on the way down also visible. That way the check means the line is rendered at the seat, not just that the picker still shows it. I poll with `waitFor` for up to 5000 ms because the round trip is asynchronous. I then assert with the collected texts as the message, so a failure shows what was actually on screen.

For the emoji I open the picker again, tap the first emoji, and let the table run for 1000 ms. That only shows the send path does not blow up. It does not prove the emoji renders at the seat. A stronger test would assert on a seat emoji view if one can be identified reliably, and I should look at whether that is feasible. One more thing: I reuse `root` captured before the clicks, which assumes the top activity does not change during the interaction.